The tag card view holder and several screens guard their values with calls into a `ViewUtils` helper class. Those calls carry names such as check, attach, prepare, prepareGroup and notifyGallery, which make it hard to tell what each guard does, or whether it does anything. Reviewers cannot see at a glance that these are plain null or equality guards. I want every such guard to be an explicit, standard runtime null check or equality check. Then a missing adapter, context, item or observable value fails clearly at the spot where it is checked, and the code reads honestly.

In `bindItem`, `handleItemClick` and `handleAdapterClick`, each value is passed to `ViewUtils.check` before it is dereferenced, except the item in `handleAdapterClick`, whose type is read first. That covers the adapter, the item, the context, each value read from `getSelectValue`, `getCheckValue` and `getStrikeValue`, and the click listeners. The holder then dereferences or unboxes the value. Nothing in the holder shows what `ViewUtils.check` does internally, so I still need to look at it. Either way, a reader of this class has to leave it to learn whether a null adapter or a null select value is rejected at that line or later.

The same pattern appears across the project under other names. `ExtensionActivity` uses applyStyle, `SearchWidgetProvider` uses prepare, and `CollectFragment` uses attach and prepareGroup. Some names suggest side effects, like notifyGallery in `ContentShareFragment` and invalidateText in `FontItemCollector`. At those sites, though, the call only precedes a use of the same value. The type comparisons are written as isInstance or matches, and `JobRunner2` has reportMissing. My reading is that these are all null checks, equality checks and uninitialized-property reports under misleading names. So I will call the Kotlin runtime's `Intrinsics` directly: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Each site then says what it does, and the guard behaviour comes from the standard library instead of a local helper.

I considered dropping the guards from the Java holder completely, since the next line dereferences the value anyway and would throw. I prefer to keep an explicit check at each site. The null is then reported at the guard and not as a failure partway through a cast or method call, and it stays in line with the Kotlin call sites. I also considered keeping `ViewUtils` and only renaming its methods. That still leaves a needless layer of indirection, and the rest of the codebase already pulls in the Kotlin runtime. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. The order of the guard, the cast and the view update stays exactly as it is.

There are a few edge cases. In `bindItem`, the adapter is checked before `getItemCount`, so the divider rule is unchanged: only the last row hides it, and a single-item list shows none. The select, check and strike values are checked before the `(Boolean)` casts, so a null stored value fails at the check, not at the unboxing. Context is checked in every state branch, and again before the title colour reset, so the reset is guarded even when the default branch runs. In `handleItemClick`, a null listener still means the click does nothing, because the null test runs before the check. In `handleAdapterClick`, `item.getType()` is read before the case-0 check, so that check cannot catch a null item. I will leave this as it is and not rely on it.

Other files change along the same lines. Each file swaps or adds its import and replaces each helper call with the matching `Intrinsics` call. I will also check whether anything else still refers to `ViewUtils` before deciding whether the class can go.

A test should cover the following. With an adapter of N items, binding position N−1 hides the divider and any other position shows it. A null select value, or a null adapter, raises a NullPointerException from `bindItem`. Clicking with no item listener leaves state untouched. For types 2 and 3, `handleAdapterClick` flips the stored Boolean and calls `notifyItemChanged` for that position only.